The group list screen no longer builds against the current shared modules. It still uses the old list adapter, refresh helper and request helper packages, its own layout binding, and a two-parameter BaseActivity. The other group screens have the same problem. I want the screen compiling again against the shared adapter, grid helpers and common refresh-list layout, with unchanged behaviour. Pull-to-refresh and paging should still load groups. Group-change events should still reach the screen, and leave and member results should still be observed.

Today EaseGroupActivity extends BaseActivity<Nothing, ActivityEaseGroupBinding>. It builds a ListAdapter from the old adapter package and calls a top-level setUpWithRefresh(adapter, binding.refreshLayout, binding.rvGroup, onRefreshListener = EaseGroupCallback(...)). The base activity now takes only the binding type. The adapter and helpers live under app.adapter and app.grid, and in the grid package setUpWithRefresh is an extension on the adapter that takes an onLoad function. The screen should use the shared RefreshListHeaderBinding, whose list is recyclerView rather than rvGroup. The header that other code reaches as header is commonHeader there, so I bridge that name in a small helper file in the same package rather than touching every caller.

I import MultiTypeBindingAdapter under the alias ListAdapter. That keeps the adapter field and its construction with ItemActionHandler(10, this) and 14 untouched, and avoids renaming it across the file. For the refresh hookup I wrap the existing EaseGroupCallback(context = this, clickId = 0) in a lambda that calls invoke(it). I still need to check that the callback's invoke accepts whatever onLoad passes, probably the page. launchRequest moves to app.grid too. LiveEventBus.get now needs an explicit type argument, so I use get<Any>, since the observer ignores the payload type.

EaseGroupMemberActivity needs the same treatment: the new base signature, the extension-style setUpWithRefresh, get<Any>, and the moved helpers; EaseGroupInfoActivity needs get<Any> and the moved helpers. A test should check three things: a refresh or load-more reaches EaseGroupCallback with clickId 0, a "le_ease_group_change" post still reaches ActivityObserver(5), and leaveResult and groupMembers still deliver to their wrappers.